The group repository's method for listing every group is misspelled as `geAllGroups`. It is hard to find and looks like a mistake. Callers should use a correctly spelled `getAllGroups` with the same behavior, so the API reads cleanly and matches the naming of the other repository methods.

Right now the repository exposes `geAllGroups()`. It returns a Flowable of GroupCh, built from `groupChDao.getAll()` and flattened so that each group is emitted separately. The name is a simple typo. I want to rename it to `getAllGroups()` and leave the body exactly as it is. I don't want to add a correctly named alias next to the old one, because that would keep the typo alive in the API for no benefit. A clean rename is the better fix, as long as I update every caller in the same change.

I know of two call sites. One is `loadGroups()` in HomePresenter, which collects the stream into a list. The other is the sync test in RepositoryTest, which checks that the group ids come back as 1 and 2 after a successful sync. I'll update both, then search the project for any other `geAllGroups` callers before I finish. The test already pins the behavior through the new name, so it needs no new assertions.